When the weather service replies successfully but has no live weather, as happens for a city it does not know, the main screen should keep showing the weather it already has. The header should not blank out, and nothing should fail on the empty reply.

MainActivity's weatherData takes a WeatherBean whose data field holds a JSON string carrying a lives array. With a normal reply it fills tvWeatherTemperature with a "condition / temperature" string and sets the icon in ivWeather. The problem reply has code 0 and data set to an empty lives array. The handler probably reads the first element without checking whether the array is empty, so it either throws or overwrites the shown text. The fix is to check for an empty lives array and return early, leaving the current text and icon as they are. I prefer that to showing a placeholder, because stale weather is more useful than an empty header. A reply that carries a non-zero code probably needs the same check.

The existing test already steps through several weather conditions and waits until the text matches each one. I'll add a case at the end that calls weatherData directly with the empty-lives reply, built with Gson, and then asserts the text still reads "晴 / 20℃". That pins down two things: the call does not throw, and the last value stays on screen. Other files change along with this, such as the CalendarActivityTest check on the container's child count. They probably need their own look.